The user-identity accessors on UserInfoController are muddled. Some screens ask for "the user id", others for "the login user id", and it is unclear whether the two agree. The comment screen uses one when it first loads or refreshes hot comments and the other after a post or reply. Names for comments also come from two separate getters, one for guests and one for signed-in users. Callers need one clear notion of who is logged in, with -1 meaning nobody, and one name lookup that covers guests. Then comment loading, posting, collecting, history and logout all agree about the current user.

Right now NovelCommentActivity asks UserInfoController for the current user in two ways. The first load in the empty-adapter branch and refresh() call getLoginUserId. The reloads after a successful reply or comment call getUserId, and so do the -1 guest checks in the send handler. I can't tell from the call sites alone whether these two can ever return different values. The comments elsewhere treat both as "-1 means not logged in". The risk is the same book being loaded with one id on open and another after posting, and a guest check disagreeing with the login check that DetailActivity and SettingActivity use.

The name side has the same split. A guest posts under getGuestName, and a signed-in user without a nickname posts under getUserName. Both are wrapped in StringUtils.nullToEmpty before going to postReplyComment or sendTxtComment. A caller has to know which getter fits which state, and each screen repeats that branching.

I'll collapse the id accessors into a single getLoggedInUserId. It returns the logged-in user's id, or -1 when nobody is signed in. I'll add getUserNameOrAnonymous, which gives the account name when someone is signed in and a guest/anonymous name otherwise. I could keep getUserId and getLoginUserId and document the difference, but they are used interchangeably across the codebase, so documenting them would keep the ambiguity. I'll rename clearUserInfo to clearUser at the same time so the controller's API reads consistently. SettingActivity's logout success path calls it.

In this activity I'm keeping the branching shape. The -1 branch and the empty-nickname branch both now pass getUserNameOrAnonymous. The non-empty nickname branch still sends getNickName. That keeps the existing rule that a nickname wins over the user name. The nullToEmpty wrapping stays, so a missing name still goes out as an empty string rather than null. In the -1 branch the new getter has to return the guest name, or guest comments will change attribution. That is the edge I most need to confirm inside UserInfoController. After logout, getLoggedInUserId must read -1 again, so that clearUser and the new accessor share the same backing state.

Because the old methods go away, every caller has to move. These include DetailActivity's collect, VIP and read-ticket checks and its paid-list save, PageFactory's text history lookup, and SettingActivity's logout and isLogin flag. They also include ReadHisotryController.saveHomeHistory, OfflineDetailActivity, ReadActivity's paid-section save and OfflineBookController's offline history. Some of these probably went through getUserId and others through getLoginUserId. History, collection and payment records keyed by user id should now all key on the same value. Whether any stored data was written under an id that differs from getLoggedInUserId still needs a look before I assume no migration.

A test should check several things. Hot comments load with the same user id on first open, on refresh and after a successful post or reply. A guest, with id -1, posts comments and replies under the anonymous name. A signed-in user with an empty nickname posts under the account name, and one with a nickname posts under the nickname. After clearUser, getLoggedInUserId returns -1 and the name lookup falls back to the anonymous name.